The text screen's periodic refresh relies on a static timer that the class creates once and never cancels, so its background thread probably stays alive for the whole run even when no refresh is pending. Refreshes should keep coming about 100 ms apart without it.

Right now scheduleUpdate hands a TimerTask to a static Timer created when TextScreen is first used. After 100 ms the task asks Navigator.display.callSerially to run updater. Nothing ever cancels that Timer, so its thread probably lives as long as the class, whether or not updates are still running. I want each refresh to own only what it needs. So I drop the Timer and its imports. In its place I start a short-lived Thread that sleeps 100 ms and then calls callSerially(updater).

If the sleep is interrupted, I still queue the update rather than lose it. The catch is empty on purpose, and the update just arrives early. A new thread for each tick costs a little more than reusing the timer's thread. At 100 ms spacing I accept that. As before, the next update goes onto the display's queue only after the delay. So whatever the previous update put there with callSerially runs first, and I note that in a comment. A test should check that refreshes keep arriving about 100 ms apart. It should also check that work queued during one update runs before the next update, and that no thread is left running once updates stop.